The section node provider in the chapter tree refers to library types and members through unclear short names (c3.b_2, z2.b_2, and the c/d/a/e overrides). It should instead use the BaseRecyclerViewAdapterHelper node API by its real names. It has to keep the same item type, layout, binding and click behaviour, so the tree builds against the library and stays readable alongside the chapter provider.

Right now SectionNodeProvider extends c3.b_2. It returns 2 from c() and R.layout.item_node_section from d(). In a() it casts the b_2 item to Section, and the action button reads 继续 when hasPractice is true and 练习 when it is false. e() calls super.e and then passes the Section to onItemClickListener. Those short names don't match the library's public API. ChapterNodeProvider is being moved to BaseNodeProvider at the same time, so the two providers have to follow one convention or the node adapter can't register them together.

I'll extend BaseNodeProvider and override the itemViewType and layoutId properties. I'll rename a() to convert(helper, BaseNode) and e() to onClick, and import BaseNode and BaseNodeProvider in place of z2.b_2. I'm keeping the bodies unchanged: the cast to Section (which still throws on a non-Section node), the button label, and calling super before the listener. Type 2 must stay different from the chapter's type 1. A test should check that a Section row binds the right label for both values of hasPractice and that a click hands the same Section to the callback. The section data class probably still needs a look to confirm that it implements BaseNode and that the adapter registers this provider.